Screens reach the shared preference store and the event tracker through a mix of different entry points for the same work. This login/registration screen uses get/set and TrackerUtil helpers. Other screens use companion read/write, getValue/setValue, plain read, or a tracker nested inside TrackerUtil. The mix makes call sites hard to read and search, and easy to get wrong. Every screen, starting with the login and registration screen, should use one way to read and write settings and one way to record tracking events. Stored keys, navigation and the events recorded must stay the same.

Today ViewLoginAndRegActivity reads settings with PreferenceStore.get(group, key) and writes them with PreferenceStore.set(group, key, value). It reports events through two TrackerUtil helpers. trackBack receives UserSession.token when the screen closes in fun-login mode. trackLogin runs after the activity finishes on the way to the main tabs, registration or login. The same store and tracker are reached differently elsewhere. The venue table screen goes through PreferenceStore.companion.read/write. The matchmaking screen uses getValue/setValue and TrackerUtil.EventTracker.track. The registration-end screen uses PreferenceStore.read and TrackerUtil.track. Nothing is broken as such, but the several spellings for the same operations are a maintenance hazard.

I want a single vocabulary across all these screens. For the store I'll use PreferenceStore.loadSetting and PreferenceStore.saveSetting. For events I'll use one top-level EventTracker.track, imported directly rather than reached through TrackerUtil. I'm choosing a single track entry point that takes the value to record over a growing set of named helpers like trackLogin and trackBack. The other screens already pass values such as Routes.getUserId() or a route into one track call, so this matches what the codebase leans toward. Keeping the old names as aliases would leave the ambiguity in place, so the call sites move over instead.

In this activity the change is mechanical but spread wide. The app-link cleanup block appears three times: in toMainClick, in the mirrored listener and in onKeyDown. It checks is_app_link == "1" and then blanks is_app_link, app_link_target_id and app_link_target_page under tmpDataAppLink. The role checks choose navigation_msg_role2 for "2" and navigation_business_home otherwise. The same role check appears in the Facebook and Apple callbacks, where ActivityAppCompat.state also flips to the role's landing fragment. The widthPixels read feeds the advert height, and target_device_id goes onto the Apple login URL. All keep their group and key strings exactly. Only the accessor name changes. trackBack(UserSession.token) becomes track(UserSession.token), and trackLogin() becomes track("login"). The order of finish, startActivity and the tracking call stays as it is in each branch.

There are some edge cases. The widthPixels value still goes through toInt, so an empty or non-numeric setting still throws, and the rename must not change what loadSetting returns for a missing key. A few app-link conditions are written with the receiver and a bare .get( split across lines. A text search for "PreferenceStore.get(" will not match those. They still need a look so that every read in this file resolves against the unified API. I also need to confirm that "login" is the event name the old trackLogin reported. If it used a different label, analytics would silently split.

Beyond this file, every other caller of the old store names (get/set, read/write, getValue/setValue, companion.*) and tracker names (TrackerUtil.*) has to move too. That includes the venue table, matchmaking and registration-end screens and probably more. Then the old members and the TrackerUtil import can go without leaving dangling references. The build is the first check here, because any missed caller fails to compile once the old names are gone.

Tests should pin three things. First, loadSetting and saveSetting round-trip the same group/key data the old accessors did, including reading an empty string after the app-link keys are blanked. Second, the back and close paths in fun-login mode call EventTracker.track with the current token. Third, each path to the main tabs other than the back key, registration or login records "login" once and picks navigation_msg_role2 only for role "2".